The photo, pro and night capture callbacks hold the camera view as the generic MagicBaseView base class, even though each UI's getCameraView() hands back a PhotoCameraView. Capture code should work with the concrete camera view type it actually gets.

In PhotoModule's onPictureTaken handler, the result of photoUi.getCameraView() is stored in a MagicBaseView local. That local then supplies getCenterX, getCenterY, getBlurRadius and getVignetteProgress to activity.savePicture. ProModule and NightModule do the same thing. The UI classes probably now return PhotoCameraView from getCameraView(), and the video and time-lapse helpers are moving to getter access at the same time. With that, a base-class local is either a needless widening or no longer matches the getter's return type.

I will type the local as PhotoCameraView, which is already imported. After that the MagicBaseView import has no use, so I drop it. A cast would also work, but it would hide any mismatch, so I prefer the direct declaration.

The arguments passed to savePicture stay the same. I should still check that PhotoCameraView exposes every accessor used here, including getColorTemperatureProgress in ProModule. A compile of all three modules is the real test, together with one capture that checks the blur and vignette values reach savePicture.